The persistence DAO classes are written against a statement type from app.sqlite and, in places, against unreadable Room names such as e_2, p_2 and b()/d(). They should build and override cleanly against the standard AndroidX Room and SQLite APIs, so the persistence layer compiles and stays maintainable.

MovieDeleteStatement extends EntityDeletionOrUpdateAdapter and overrides createQuery, which returns "DELETE FROM `MovieEntity` WHERE `_id` = ?". Its bind override, though, takes an app.sqlite.SqliteStatement. Room's adapter declares bind with androidx.sqlite.db.SupportSQLiteStatement, so this override probably does not match the base signature. The fix is to import SupportSQLiteStatement and use it as the parameter type. The body stays as it is: it binds the _id, widened to Long, to placeholder 1. I could keep a local SqliteStatement wrapper or alias instead, but that would leave the mismatch with Room's API in place.

The same type swap has to happen in the Episode, UpNextEpisode and Provider delete statements. In the Season, Show and Job adapters the opaque base class and b()/d() names become EntityDeletionOrUpdateAdapter, createQuery and bind. MovieDaoImpl needs RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and Flow in place of its unclear names. Whether any app.sqlite type is still used elsewhere needs a look. A test should check that deleting a MovieEntity removes exactly the row with its _id.